On the My Transactions screen, when the list is filtered through the search view, tapping a row opens the details of the wrong transaction. That transaction is the one at the same position in the unfiltered list. Tapping a row should always open the transaction the user actually sees and taps.

Right now the touch listener's onItemClick hands transactions.get(position) to MyTransactionDetailsFragment.newInstance. The field comment says taps look up the position in this fragment's list and not in the adapter. That list is only ever replaced as a whole by showTransactions, so it never reflects the search filter. The fragment implements a SearchView listener and probably filters through the adapter. Once a filter narrows the rows, the RecyclerView position indexes the adapter's visible rows, not the full list. The result is the wrong item. I'll resolve the tap against the adapter's filtered items instead.

For that, the adapter needs to expose its filtered list as getFilteredItems(). This lives in the adapter file. I still need to check that the adapter keeps the filtered list in sync with what it binds, and that it equals the full list when there's no query. The comment on transactions should say the lookup now goes through the adapter's filtered list. A test should filter by a query and tap position 0. It should assert that the details fragment gets the first matching transaction. It should also cover the unfiltered case.